Strike pattern parsing is inconsistent. A line can match the command pattern but still hold a number that does not parse, such as "1.2.3" or a fuse value too large for an int. Today that line throws a NumberFormatException, while other bad lines are reported as an IOException naming the line. Such lines should be reported the same way as any other unsupported strike command, so callers handle one failure type.

Right now StrikePattern matches each non-comment line against a regex, then builds a Blast by parsing the groups with Double.parseDouble, Integer.parseInt and Float.parseFloat. Absent motion groups default to 0 and absent power defaults to 4. The existing comment already admits the gap: the character classes accept text like "1.2.3", and fuse digits can overflow an int, so the match succeeds and the parse throws a NumberFormatException. That escapes as an unchecked exception where callers probably only expect IOException.

I'll wrap the Blast construction in a try and catch NumberFormatException, rethrowing it as an IOException with the same "Unsupported strike command: " prefix plus the trimmed line, which is probably the message used for lines that fail to match. I'll keep the cause so the bad number stays visible. Tightening the regex is the other option. It would fix malformed decimals, but not int overflow on the fuse, so catching at the parse covers both cases. I'll update the comment to match. Tests should feed "1.2.3" as a coordinate and an over-long fuse, and check that both fail with an IOException carrying that message and a NumberFormatException cause.